The availability/efficiency/usage time-series chart always reads its indicators and axes from the global ConfiabilidadComparativaIndicators singleton. The MTBF/MTTR chart does the same. Neither chart can be driven by a different indicator set. Each chart should use the indicators that arrive with the data it is built from, so that several indicator sets can coexist and so that the charts can be tested in isolation.

Right now TimeSeriesChartDataAvailEffUsage sets its final field confComparativaInstance eagerly to ConfiabilidadComparativaIndicators.getInstance(). Whatever indicator set the caller had in mind is ignored. The chart-data object the constructor receives (dtscd) already carries from, to and the plugin data. I want the indicators to come from it as well, through dtscd.getIndicators(). I'm typing the field as the IContainerIndicators interface, not the concrete singleton class, so the chart no longer depends on that calculator package. The field stays final, so I assign it in the constructor next to pluginData. That puts it ahead of pluginIndicatorList and whatever later builds the charts and reads the instance.

TimeSeriesChartDataMtbfMttr needs the same treatment. Its direct getInstance() calls for getAxis(1), getAxis(2) and the per-subsystem dataset lookup must also go through the injected field, or the two paths would mix indicator sets. Other places in this class may still reach the singleton, and those need a look. A null from getIndicators() would only fail later, at use. A test should build the chart with a stub IContainerIndicators and check that its axes and values are the ones used.